The recurring trips screen does not compile against the current project. It calls `ViewModelProvider.of(this)`, which the lifecycle library no longer offers. It also uses the helper `TabLayoutUtils` for date formatting and `Navigator` for opening trip details, and these names no longer match the project's actual utility and navigation classes. The fragment should build and behave as before: it should show a date header per group and open the recurring trip detail when a trip is tapped.

Right now the fragment flattens the grouped trips into one list. For each date it adds a header item whose date is formatted from the first trip in that group, then adds that group's trips. In `onCreateView` it inflates the layout with `DataBindingUtil` and gets a fragment-scoped `RecurringTripViewModel` through the static `ViewModelProvider.of`. Its adapter's click handler calls `Navigator.openDriverTripDetailRecurring`. That static factory is gone from the androidx lifecycle API. The androidx replacement is `new ViewModelProvider(this)`, and passing `this` keeps the model scoped to the fragment, so results still survive configuration changes as the comment promises. The date helper belongs under `ImageDateUtils`, which the detail activity also uses, and navigation goes through `ActivityNavigator`. I also need explicit androidx imports for `DataBindingUtil` and `ViewModelProvider`.

I am keeping the changes to renames and API replacements so that behavior stays the same. Sibling screens like the dashboard and detail activity need the same treatment: readable API calls, `observe` on their LiveData, and androidx imports. I still need to check that `ImageDateUtils.formatDate` takes the same `(String, activity)` arguments. A test should confirm that a header row with `isHeader` 1 comes before each date group, and that tapping a trip opens the recurring detail with the flag set to true.